The image-captcha callback parameter in the change-phone and login-by-code screens has a misleading name: "position" in one and "type" in the other. In both it is the text the user typed for the captcha. It should be named for what it holds, so readers stop guessing.

In ChangePhoneActivity, the PopGetImg.callBack implementation's up method takes a String called position. A comment already explains that it is the user's answer, sent together with the timeImg of the image being shown. LoginForCode has the same callback with the parameter named type. Both values go straight into presenter.sendCode, in the slot before timeImg, so they are the typed captcha code. Neither name says that. "position" even hints at a slide or click captcha, and "type" could be confused with the "20" and "0" arguments that appear to select the request kind.

I'm renaming the parameter to imageCode in both places and updating the comment to match. This is purely a local rename. The method signature's type and the argument order to sendCode stay the same, so behaviour is unchanged. The interface declaration in PopGetImg may still use an old name; it should probably be checked and aligned too. There is no new behaviour for a test to pin down; compiling is enough.